Sell-out registration with the sell-out agent does not correctly cover both earbuds. The agent should get one accessory-info broadcast per earbud, each pairing that earbud's serial number with its own Bluetooth address. That includes the coupled earbud the phone is not linked to, whose address the app does not learn today. Without it, sell-out logging for the second earbud is wrong or missing.

Right now MainService handles spp_serialnumber_res by reading a side byte and treating everything after it as the serial. That fills mSerialLeft or mSerialRight, but no Bluetooth address ever comes with a serial. So the app has no way to know the address of the coupled earbud, the one the phone is not connected to. It cannot pair each serial with the right address when it tells the sell-out agent. The 0x67 payload now carries that earbud's 17-character address between the side byte and the serial. I read the address from offset 1 and the serial from offset 18. When the address differs from mDevice's address, I record it with Util.setCoupledConnectionHeadset. I compare against the linked device and not the side byte, because the linked earbud can be either left or right. I guard against mDevice being null. The protocol comment needs the new layout, and the fake earbuds in the tests probably need to send it too.

In UpdateChecksTest, I start the service and wait for Util.getSellOutLoggingStatus. Then I collect every com.sec.android.soagent.ACCESSORY_INFO broadcast into a set of serial_number/bt_address pairs. The test should pin down exactly two entries: the left serial with ADDRESS, and the right serial with the coupled address. That catches swapped addresses and a missing coupled earbud, but not duplicates, since a set keeps only one copy of each pair.